The converter factory `gd3` builds request converters through a class named `hd3`, whose name says nothing about its job. Readers of the factory cannot tell what `createConverter` returns without digging further. The factory should return a clearly named Gson request converter, with the same behaviour as today.

Today `createConverter` asks `gson` for a `TypeAdapter` for the given type, once per type as the comment says, and wraps the `gson` and `adapter` pair in `new hd3<>(...)`. The logic is fine. The problem is that `hd3` is an unclear name, so the factory reads poorly. Its neighbours in `T_T.ixrarex.crypto`, such as `GsonBodyConverter`, already have descriptive names. I want the factory to build a `GsonRequestConverter` from the same two arguments, with no change to how the adapter is resolved or reused.

Renaming in place is better than adding a wrapper around `hd3`, because a wrapper would leave two names for one thing. The new class lives in the crypto package, so it needs an import here. Every other reference to `hd3` across the project still needs a look and an update, and `hd3` should probably go away afterwards. A test should check that `createConverter` returns a `GsonRequestConverter` and that a value it converts comes out the same as it did before.